Using a repair stone on a damaged weapon or tool held in the offhand should fix it where it is. Today the repaired item ends up somewhere else in the inventory instead of staying in its slot, which confuses players and can disturb their setup.

Right now, when RepairStone finds an inventory item whose damage is at least half its max damage, it copies that stack, shrinks the original by one, resets the copy's damage to 0, and later hands the copy back through func_70441_a. So the tool is removed from its slot and put back wherever the inventory decides. For an item in the offhand list (field_184439_c) that means it leaves the offhand. If the main inventory has no room, the re-add probably cannot put it back at all, which still needs a look. The simpler fix is to take the stack returned by func_70301_a(i) itself, set its damage to 0 in place, and stop shrinking the original and adding the copy. The slot, count and any other data on the stack then stay as they are.

I'll extend the existing test in ItemUseTest. It fills the main inventory with godstone, puts a MissSword with damage 200 in the offhand, puts the repair stone in slot 0 and uses it. The test then asserts that offhand slot 0 still holds MissSword and that its damage is 0.